The helper that stores and applies a composable node's composite key hash is imported from an unrelated protobuf package under the unclear name X_2.x. That hides its purpose and wrongly ties UI code to a datastore package. Callers should reach it under a clear, UI-side name.

Today, each composable lambda that emits a layout node checks whether the composer is inserting, or whether the remembered value differs from the key hash. When either holds, it calls X_2.x with the hash, the composer, the hash again, and the setter. That helper is imported from androidx.datastore.preferences.protobuf. The name says nothing, and the package suggests a dependency on datastore internals that this code has no reason to have. I want to move the helper into a UI-side home and give it a name that describes what it does: store the composite key hash and apply it. I keep the argument list and the guarding condition exactly as they are. I am not inlining the body at every call site, because the same sequence appears in many files, and one shared helper keeps it in one place.

Every caller has to switch its import, including the places that call the helper by its fully qualified protobuf path. I still need to find any remaining X_2 references before removing the old helper. Behaviour should not change. A test should check that the key hash is set on insertion and again when the remembered value differs. It should also check that the setter is skipped when the composer is not inserting and the remembered value equals the hash.